Presenters such as ProfileEditingPresenterImpl take a raw Object in attach, so nothing at compile time stops a caller from passing the wrong view, and each presenter has to cast by hand. Presenters should declare the exact view type they accept, so mismatches fail at compile time.

Today ProfileEditingPresenterImpl extends the raw BasePresenter and overrides attach(Object view, CompositeSubscription). So a fragment could attach any object, and the mistake would only show up as a ClassCastException wherever the view is cast. Several other presenters repeat the same pattern and cast the Object to their own View at the top of attach. BasePresenter probably already takes, or is about to take, a view type parameter. I parameterize it with ProfileEditingPresenter.View and narrow attach to that type. This is better than adding an instanceof check inside attach, because the compiler then enforces the contract for every caller.

The same edit has to go into every BasePresenter subclass in the same pass: social networks, tickets, search, email verification, credentials, registration, chat participant, recommendations, attendee search. Otherwise the @Override on a narrowed signature will not match. The ProfileEditingPresenter interface probably declares attach too and needs a look, along with every place that attaches a view. The existing casts become redundant but are harmless. The build itself pins down the main result, and a test should confirm attach still wires up its subscriptions with a real View.